The adapters' view holders cast each findViewById result explicitly, e.g. (ImageView) or (TextView). With the generic findViewById in current Android SDKs, the compiler and lint flag these casts as redundant. The wanted outcome is that the holder constructors in NewsAdapter and the other LoadMoreAdapter subclasses drop the noise. Behaviour stays the same, and the cleanup applies consistently across the codebase.

Right now NewsViewHolder and AdsViewHolder look up their child views with findViewById and cast each result by hand to ImageView or TextView. The generic findViewById infers the return type from the field it is assigned to, so the cast adds nothing. Each assignment target is probably a typed field, such as newsImage as ImageView and titleText as TextView. The inference then produces the same type the cast did. That also holds for less common types like NineGridView in CircleAdapter. If a field were declared as a plain View or a wrong type, behaviour would differ, so I'll check the declarations still match the layouts.

The same pattern appears in MenuAdapter, MessageAdapter, CommentAdapter, CircleAdapter, EnrollAdapter, the course and mall adapters, and probably elsewhere. I'm sweeping all of them rather than suppressing the lint warning, so the style stays uniform. This relies on the compile SDK offering the generic signature, which I still need to confirm in the build config. There's no logic to test. A clean compile and a quick pass through each list screen, checking that items still bind and render, is enough.